The restart lambda for the icon list item calls EntainIconListItem with an extra second changed-flags argument. EntainIconListItem takes a single changed word alongside defaults, so the call does not line up with the function. Restarting this composable has to invoke EntainIconListItem with exactly the arguments it declares, in the right order.

Right now IconListItemComposable.invoke computes updatedChanged from this.changed | 1. It also runs this.changed1 through updateChangedFlags and passes both words, then defaults. EntainIconListItem has ten real parameters, which fit in one changed word, so its signature has no slot for a second one. The extra argument shifts defaults into the wrong place, or probably just fails to match the function. I'm dropping updatedChanged1 from the call and keeping the changed1 field on the class. That way the constructor and its callers stay as they are. The alternative would be to add a second flag word to EntainIconListItem, but that would mean changing a real API to fit a wrong caller.

The ten value arguments keep their order. modifier and iconModifier share a type, as do the three booleans, so I'll recheck each position against the declared parameters, because a swap would still compile. The avatar list item and sub-header lambdas carry the same kind of mismatch and get the same treatment. A test should restart the composable with nonzero defaults and confirm each parameter, including the defaulted ones, arrives with its intended value.